Tapping the upgrade button in the paid-only feature dialog should take the user to the Pro purchase screen, but today it sends them through the old buy-flow entry point. The dialog needs to open the Pro buy screen, still tagged "paid_only_dialog" so the entry source is preserved.

In PaidOnlyFeatureDialog the click listener handles the positive button by dismissing the dialog and then calling BuyFlowActivity.launchBuyScreen(context, "paid_only_dialog"). The negative button just dismisses, and the comment notes that any other button value does nothing. The problem is only the target: the positive path goes to BuyFlowActivity, while the purchase screen users should reach from here is ProBuyScreenActivity in com.lorbebex.noom.pro. So I switch the call to ProBuyScreenActivity.launchBuyScreen and add the import for it.

I keep the same context argument and the "paid_only_dialog" tag so whatever reads that source still sees the same value. The dismiss-then-launch order stays as it is. I still need to check that ProBuyScreenActivity.launchBuyScreen accepts a Context and a String the same way, and whether BuyFlowActivity has other callers before deciding anything about it. A test should pin down that the positive button starts ProBuyScreenActivity with the "paid_only_dialog" tag and that the negative button only dismisses.